The app's font setup is written against short, unclear names like `f`, `f.b`, `f.e` and `.a`, so nobody can tell what it does or safely change it. It should use the inflation library's documented ViewPump API, with the default Roboto Condensed font and the `fontPath` attribute behaving exactly as before.

Right now `configureFonts` calls `f.b(f.e().a(new CalligraphyInterceptor(...)).a())`, with `f` imported from `io.github.inflationx.a`. From how the calls chain, `f.e()` probably returns a builder, `.a(...)` adds an interceptor, the trailing `.a()` builds, and `f.b` installs the result globally. None of that can be read from the names, and it only works against an unclear package path. I'll import `io.github.inflationx.viewpump.ViewPump` and write it as `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. The Calligraphy config stays as it is: default path "fonts/RobotoCondensed-Regular.ttf" and `R.attr.fontPath`.

Other code needs a look too. The build dependency has to provide the real viewpump package, and the activities' `attachBaseContext` wrapping probably references the same short names and must move to the matching context wrapper. A check should confirm that text views get the default font and that a per-view `fontPath` still overrides it.